The three risk-monitor pages (monitoring, waiting, history) each keep their own delegate field, their own setter, and identical forwarding for the upgrade click and the loading show/hide callbacks. Their delegate interfaces also repeat the same three callbacks. The duplication means any change to the shared callbacks has to be made three times. I want the shared delegate behaviour to live in the common base controller. Callers should keep calling setDelegate with the page-specific delegate, and each page's delegate type should keep only its page-specific callbacks.

Right now MonitorBaseController declares onUpgradeClick, showLoadding and hideLoadding as abstract. MonitorController, MonitorWaitController and MonitorHistoryController each implement all three by null-checking a private delegate and forwarding the call. Each also has its own setDelegate and an interface repeating those three methods. MonitorController's interface adds itemOnClick(MonitorBasic) on top. The base class already owns the upgrade button listener and the list loading, so it is the natural owner of the delegate.

My plan is to make the base generic, MonitorBaseController<D extends MonitorBaseController.Delegate>, and declare a nested Delegate with the three shared callbacks. The base will hold a package-visible D delegate so MonitorController can still reach itemOnClick with the right type. It will also have a typed setDelegate(D), and the upgrade listener and private showLoadding/hideLoadding will forward only when the delegate is non-null. I could instead have kept the abstract hooks and moved only the interface, but that would still leave three identical forwarding bodies. Each subclass interface will extend Delegate, and the wait and history ones end up empty. That keeps the existing type names and the setDelegate signatures source-compatible for the screens that wire these up, though those call sites still need a look. While I'm in loadList, I'll switch the login check from an empty getToken() to !isLogin(). Tests should check that a click or load with no delegate set does nothing, and that each callback reaches the set delegate.